The custom mobs, starting with nagisa, misbehave in three ways. A dedicated server touches client-only rendering code during init. Wandering outranks attacking. The fall override double-applies vanilla fall handling. I want server-safe startup, mobs that prefer attacking over aimless wandering, and fall behaviour that is applied only once.

Right now `load(FMLInitializationEvent)` in the nagisa class calls `RenderingRegistry.registerEntityRenderingHandler` and uses `Minecraft`. The existing comment already says that may only run on the client, yet nothing enforces it. The simplest fix is an early return when `event.getSide()` is not `Side.CLIENT`. A separate client proxy would be the heavier alternative, and this guard matches how the class is laid out now. I still need to check that `Side` is imported. Wander is registered in `field_70714_bg` at priority 1, and lower numbers run first, so it beats the collide attack at 10. I'll move it to 11 so that attacks win.

The fall override reads coordinates and then calls `super.func_180430_e(par1, par2)`. I'll drop that super call. The same three edits apply to the sibling mob classes (mumei, kabane, monokuma, phantom, tanaka and others), and stale priority comments need updating too. A test should show that a dedicated server starts cleanly, that a mob chases a nearby player instead of wandering, and how falls behave now.